The scan-code fragment drives its ZBar camera view through single-letter method names that say nothing about what they do. Anyone touching the hide/show and teardown paths has to guess which call starts or stops the camera. The calls should read as their real purpose, with behaviour unchanged.

In onHiddenChanged, ScanCodeFragment makes two calls on scan_code_zbar_view when hidden (l then n) and two when shown (i then k), all before super. onDestroy calls f before super.onDestroy. From context these probably mean stopping the camera and hiding the scan rectangle, then starting the camera and showing the rectangle, then releasing the view. I am replacing them with the descriptive names the view exposes: stopCamera and stopSpotAndHiddenRect, startCamera and startSpotAndShowRect, and onDestroy. I keep each pair in its branch, keep the order within each pair, and keep everything ahead of super, as the existing comments require.

The ZBar view class, or its dependency, has to provide these names, so that needs checking. I also need to confirm that each new name maps to the old letter in the same position, or behaviour shifts. A test should hide and show the fragment and check the camera stops and restarts, then destroy it and check the view is released.